The full-screen loading fragment's injector and its subcomponent factory implement the "B" variants of the loading-fragment subcomponent interfaces. The wiring should move to the "A" pair so that this injector and factory line up with the interfaces the rest of the graph is meant to use.

Right now FullscreenLoadingFragmentInjector3 implements FullscreenLoadingFragmentSubcomponentB. It holds an AdsComponent parent, and per its comment it sets only the base CoreDaggerDialogFragment injectors. FullscreenLoadingSubcomponentFactory implements FullscreenLoadingFragmentSubcomponentFactoryB, and its create method returns a FullscreenLoadingFragmentSubcomponentB. That method rejects a null FullscreenLoadingFragment with Preconditions.checkNotNull, then builds the Injector3. The two classes are tied together by these types, so I have to retarget the injector's interface, the factory's interface and the create return type to the "A" variants together. If I change only one, the factory's return no longer type-checks. The names are unclear to me, but the files that bind these factories into the maps probably also need a look to make sure they expect the "A" types.

I am keeping the injection behaviour and the null check as they are and changing only the type hierarchy. A test should build the graph and confirm two things. First, a FullscreenLoadingFragment is still injected through this factory. Second, passing null still throws from create.